When a user changes their password and the stored KEM key pair cannot be decrypted with the old password, the re-protection step quietly returns nothing instead of reporting a failure. The caller may then store an empty key pair and lose the key. Decryption failure should surface as an error. Separately, attesting encryption keys should get the signing key pair the same way the rest of the class does.

In protectKemKeyPair, the branch that handles an existing password calls decryptKyberKeyPair with the old password. If that returns null it hands back null, and the doc comment says so. The method already declares IOException, and the other branches all return a real wrapped PEM string. So a null here is an odd extra result that a caller can easily miss. The likely effect is that whatever value the password-change path writes back to the profile gets wiped. I could make every caller check for null, but throwing an IOException with a clear message ("KEM key pair could not be decrypted") uses the contract the method already has, and the failure then stops the update. I'll change the doc comment to match. I still need to check the callers and confirm that an IOException at this point aborts the whole password change and doesn't leave the RSA or signing material re-encrypted while the KEM pair stays under the old password.

In attestEncryptionKeys, the signing pair comes straight from the _sigKeyPair field. Switching to getSigningKeyPair() keeps attestation in line with any lazy loading or checks that the accessor probably does. Tests should cover two cases: a wrong old password makes protectKemKeyPair throw instead of returning null, and attestation still matches the certificate through the accessor.